Several Robolectric test classes (dynamics, live, wallet, profile, friends) each repeat the same steps: build and set up MainActivity, idle the main looper, then tap a child of the bottom tab bar and idle again. The copies are slightly different; the dynamics test, for example, keeps its own private tab helper. Opening Main and switching its bottom tabs should be one shared step that every test uses the same way, so that a change to how Main opens only needs to be made in one place.

In this dynamics test, the sign-in helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. A private tab(index) finds pager_bottom_tab, clicks the child at that index and idles again. feed() and the publishing test use it to reach the dynamics tab (2) and the Mine tab (4). The live, wallet, profile and friends tests inline the same build-and-click sequence, so the test suite holds the same code several times.

I'll put both steps next to signInAs in the shared test helpers. One is a top-level openMain() that builds MainActivity and idles the looper. The other is an extension, MainActivity.tab(index), that clicks the tab and idles. I chose an extension over a plain function taking the activity because call sites then read as main.tab(2), which is close to the private helper they replace. In this file, signIn() assigns main = openMain(), and every tab(n) call becomes main.tab(n). The private helper is deleted, and so is the ViewGroup import it needed. I still need to check whether Robolectric and ShadowLooper are used elsewhere in this file before I drop those imports. The other test classes are switched over in the same way, and their unused imports come out as well.

Behaviour must not change. openMain has to idle the looper after setup exactly as signIn did, because feed() and the Mine-tab waitUntil on isVip depend on the fragments being attached. The existing assertions stay as they are and serve as the check: the feed lookup by tag "2", and the publish flow that is refused first and then allowed.